The coupon list screen drives its pull-to-refresh list through calls with short, unclear names (p, I, F, and a listener type a_2). It is hard to tell which call adds the header, which ends a refresh and which ends a load-more. This is probably also out of step with the named methods the list library offers, which other list screens are moving to at the same time. The screen should talk to the list through its readable public methods. Its behaviour must stay the same: the header shows, refresh and load-more finish on success and failure, and the "已经全部加载完" toast still appears.

Right now the screen attaches its header with recyclerView.p(getHeadView()). XRecyclerViewLoadingListener implements XRecyclerView.a_2. In onLoadMore, when there is no further page, it shows the "已经全部加载完" toast and calls F(). The response listener handles a null response or state != 1 by calling I() when pageIndex == 1 and F() otherwise, then returns. The success path notifies the adapter and then takes the same branch, and the error listener does the same. From those branches and the comments, I is clearly "end refresh" and F is "end load-more". Where the names come from is unclear, and nothing in the code says so.

I want to map each call one-to-one onto the list's named API: p to addHeaderView, I to refreshComplete, F to loadMoreComplete, and the listener interface to XRecyclerView.LoadingListener. I could put a thin wrapper or subclass in front of the odd names. That would leave two vocabularies, though. ShopHomePagerFragment, SystemNoticeFragment, FragmentGovermentHall and MoveSearchActivity are being switched to the same names, including H to noMoreLoading and a to addItemDecoration, so one consistent API is better. Other screens that use the old names probably still need a look.

This is a rename, so I am not changing any behaviour. The last-page branch here keeps calling the load-more-complete method rather than noMoreLoading, as it does today. pageIndex is still read when the response arrives, so the branch choice stays the same. A test should check three things. The header appears exactly once. A page-1 response ends the refresh whether it succeeds, comes back null, has state != 1, or errors. A later-page response ends the load-more in the same cases. Load-more on the last page shows the toast and leaves the footer idle.